The settings activity no longer lines up with the libraries and project classes the rest of the app uses. Its imports point at packages with unclear short names, and many calls use short, unclear method names instead of the real Retrofit, Kotlin, AppCompat and Material bottom-sheet APIs. Several project calls also use old names for the API interface, view binding, snackbar helper, analytics and session-clearing methods. The screen should build against the current dependencies and project names. Logout, the language and voice rows, the toolbar and the language bottom sheet must behave exactly as they do today.

Today the activity imports StringsKt from H3, Call, Callback and Response from h4, Unit from l3, and Function0 and Function1 from x3. It calls Retrofit through methods named b, h and a, the bottom sheet through H0, K0 and P0, and the action bar through y0, p0, t, u, x and s. I can't reason about these names, and they don't match the Retrofit, kotlin stdlib, AppCompat and Material packages that other activities now import. The project-side references are stale too: WelvonorApi, LanguageSelectBinding, showMessage, formatLanguageName, clearUserSession, FileUtils.instance.clearCache, AnalyticsLogger.companion.logEvent and logScreen, and the keyClockLogout endpoint.

The cause is mechanical, so I want a purely mechanical fix. Each opaque call maps to the standard method it plainly stands for. The Retrofit builder's b becomes create(BackendApi.class). Call.h becomes request() and Response.a becomes body(). StringsKt.n becomes isBlank. On the bottom sheet, H0 is setHideable, K0 is setPeekHeight and P0 is setState. On the action bar, y0 and p0 become setSupportActionBar and getSupportActionBar, and t, u, x and s become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled. I'll keep the literal state values 5 and 3 so the hidden and expanded states stay numerically identical. Swapping in named constants would be nicer, but that belongs in a separate change. I also considered adding small adapter methods with the old names, but that would keep the confusion alive instead of removing it.

On the project side, the activity moves to SettingsScreenBinding, BackendApi with its logoutRealm method, showShortSnackbar, formatDisplayName, clearSession and AnalyticsLogger.Companion with sendAnalyticsEvent and logScreenVisit. The old cache call becomes FileUtils.Companion.deleteOrphanTranscriptFiles. That one is more than a rename in appearance, so I still need to confirm it does the same local cleanup clearCache did during logout. The doLogout callback is typed Function1<String, Object>, but its invoke returns Unit. I'll declare it as Function1<String, Unit> so the generic type matches the override.

The ordering in the logout path must not move. The session is cleared first. Then the file cleanup runs, then logoutFromKeyClock, and the progress view is hidden while that request may still be in flight. The KeyClock call still finds the refresh token, now read via getRefreshToken, because the auth state is cleared only in its onResponse. With a null refresh token nothing is sent and the screen stays open. The server logout still shows its success message and sends the "sign_out" event only for a non-null, successful body, and local logout runs regardless. A failure still leaves the user signed in. In onCreate, the binding must still be assigned before initViews and setupCustomActionBar read it. The sheet setup must keep the same peek-height, hideable and state sequence so it starts the way hideBottomSheet leaves it.

Other files need the same treatment. UserActivity moves from WelvonorApi to BackendApi, and the presentation details and call activities get real package imports and named action-bar calls. The other callers of the renamed helpers probably need a look, and so do the BackendApi and binding classes, to confirm the names I'm targeting exist with these signatures.

For tests, compilation is the first gate. Beyond that, I'd pin down the logout sequence. With a stored refresh token, the local session is cleared and the KeyClock request goes to logoutRealm with the realm, client type and token. With no token, no request is made. The language sheet should start hidden with zero peek height and expand when opened. The voice row should fall back correctly when the local name is null or blank.